On the sign-in share screen, the center frame sits too far below the status bar. The gap should be the 15 dp the layout intends. Instead it grows with screen density because the spacing is scaled twice. The gap should look the same on every device.

The top margin of centerFrameFrame is set to the status bar height plus Util.dip2px applied to getResources().getDimension(R.dimen.dp_15). getDimension already returns pixels for the current density, so running that value through dip2px multiplies by the density a second time. On high-density screens the gap comes out several times wider than 15 dp. The comment next to this code even says the value is converted again.

I'll drop the extra conversion and use getDimensionPixelSize, not getDimension. It returns an int that is already rounded to a whole pixel, which suits topMargin and avoids an explicit float-to-int cast. The status bar part from AndroidUtil.getStatusBarHeight stays as it is, and I'll update the comment to match. A check on devices of different densities should confirm the margin equals the status bar height plus 15 dp in pixels. Other callers that use dip2px on getDimension results probably have the same double scaling and still need a look.